The main screen shows the address users should open on their computer, made of the phone's Wi-Fi IP and a port. Today that port is typed into the activity separately from the server setup. If the server's port ever changes, the screen will show a wrong address and users won't be able to connect. The displayed address should always match the port the server actually listens on. While in this code, the activity should also read more clearly: use named colors and a named preferences mode, and drop the stray semicolon.

In onNetworkConnected, the URL shown in urlET is built from Formatter.formatIpAddress on the WifiManager connection info plus the fixed string ":55555". The server is started through ServerManamger.startServer(), and the port number should come from ServerManamger too. As things stand there are two sources of truth for the port, and only one of them, the server's, decides where it really listens. The fix is to append ServerManamger.SERVERPORT after a ":" so the text is always derived from the server's value. I still need to check that SERVERPORT is accessible (public or package-visible and static) and holds the port the server binds to. If it is an int, the string concatenation handles the conversion.

The other edits are about readability only. The status TextView uses raw ARGB literals, 0xffff0000 for "Not Connected" and 0xff00ff00 for "Connected". Color.RED and Color.GREEN are exactly those values, so the colors stay the same, and that needs the android.graphics.Color import. getSharedPreferences("WFAP", 0) becomes Context.MODE_PRIVATE, which is also 0, so behaviour is unchanged. The Dialog field declaration loses its doubled semicolon. I'm deliberately not moving the colors into resources or otherwise restructuring. That would be a bigger change than this calls for.

A test should confirm that, once connected, urlET reads the formatted IP, a colon, then the server's port, and that it tracks SERVERPORT if that value changes. It should also confirm the status colors are still pure red and pure green.